The pet base activity's screen hooks have drifted apart. The schedule list, plan list, percentage list and recommended-percentage screens each set up their layout, title, right-button tap, listener wiring, loading indicator and error toast through differently named methods, for example onRightClick, openPlanEditor, loadPetKindData, initListeners, bindListeners and setListeners. That makes every screen read differently and invites overrides that silently stop being called. I want these screens to use one consistent set of base-class hooks and toast helpers, with each screen's behaviour left unchanged.

Today this schedule-list activity relies on several base-class hooks. It builds its screen with setContentLayout(R.layout.activity_feed_schedule_list, true). It sets the title with setTitleText("选择日程表"). It handles the right "添加" button in onRightClick, which opens the schedule-create screen for the pet. It wires clicks in initListeners. In the delete, load and load-more callbacks, an unsuccessful response goes to ToastUtils.showError. The sibling activities do the same jobs under other names: the percentage list overrides loadPetKindData for its right button, the plan list overrides openPlanEditor, and listener setup is spread across initListeners, bindListeners and setListeners. That spread is the real problem. Each screen has to know which spelling the base class expects for each job.

I am settling on a single vocabulary: setContentViewWithActionBar, setActionBarTitle, onRightButtonClick, initListener, and showProgress/dismissProgress for loading. ToastUtils.showResponseError becomes the helper for failed responses. The base class and ToastUtils probably need to expose exactly these names, and that still needs a look. I considered leaving old aliases in place, but they would keep the ambiguity alive. Because every override here carries @Override, a mismatch between a screen and the base class fails to compile rather than going quiet.

In this file the behaviour should stay identical. onRightButtonClick still calls super first and then ActivityNavigator.openFeedScheduleCreate. initListener still attaches the add_schedule_icon and list item handlers. The layout is still set before EventBus registration, because a delivered event calls loadSchedules, which needs the views. The failure branches still clear swipeContainer's refreshing state. A test should check three things: tapping the right button opens schedule creation, the add icon responds, and a failed load shows the error toast and stops the spinner.